When the price import launcher saves an import template, whether common or supplier-specific, a database failure is silently swallowed. The user sees no error and assumes the template was saved. Save failures should instead be reported back with a readable message.

Two anonymous ImportTemplate.Serializer implementations wrap their persistence calls in empty catch blocks. The common-list saver calls DbUtil.setInstance(session, list), and the supplier saver calls store.setObject2 on SupplierAuxStore.AuxStore with PRICE_IMP_TEMPL. Either way, serialize always returns null, and the comment even says so. Returning a String suggests the contract already has a way to carry a message, with null probably meaning success. So the fix is to return a message from the catch blocks rather than rethrowing or logging. I'll return "テンプレートを保存できませんでした：" followed by e.getMessage(). The text is Japanese to match the UI. I should check how the caller displays that string.

getMessage() may be null, which would show "null" after the prefix. That is tolerable but worth noting. I'll update the comment in the first serializer to describe the new behaviour. A test should force setInstance or setObject2 to throw DbException and check that serialize returns the prefixed message, and that it returns null on success.